In the image loader, the method that shows a picture with a progress bar has a misleadingly named second parameter. The parameter is called `tmdbId`, and its doc says "folder of the image". Its value is actually the image-size folder (for example w780) placed in the picture URL. Callers and readers mistake it for a movie database id. The parameter should be named and documented for what it really holds, with no change in behaviour.

Right now `loadImage` takes a second argument called `tmdbId`. The Javadoc only calls it "folder of the image". Its one use is building the Glide URL: the pictures base (the "moviequiz.pictures" system property or the default), then `QuizUtils.tableName`, a slash, this value, a slash, the file name, and finally ".png" for Pack23 or ".jpg" for everything else. That puts it in the size-folder position of the path, so a value like w780 belongs there, not a movie identifier. Having both `tmdbId` and `imdbId` next to each other suggests two kinds of movie id, which is confusing. A caller could easily pass a real TMDb id and get broken URLs.

The fix is a pure rename to `sizeFolder`, with the Javadoc changed to say it is the folder of the image size, e.g. w780. I keep the signature shape and the parameter order as they are, so existing call sites compile unchanged. Java parameter names are not part of the call contract. A more involved option, such as an enum of allowed sizes, would touch every caller. That goes beyond clearing up the naming, so I'm not doing it. The URL concatenation stays character-for-character the same apart from the variable name.

Callers probably already pass a size string. Still, I need to check each call site to confirm none passes an actual id, because that would be a bug this rename exposes rather than fixes. A test could pin down that, for a given table, size folder and file name, the requested URL is base + table + "/" + size + "/" + file + extension, including the .png case for Pack23.